When a user books a live-stream appointment from the news list, the broadcast sent on actionLiveAppointment carries the holder's bound item rather than the item whose appointment was just changed. Receivers should get the affected item, so other parts of the app update the right live entry.

In both places where the holder sends the actionLiveAppointment broadcast through LocalBroadcastManager, one of them right after the "预约成功" toast, it puts mData into the "data" extra. The comment there says listeners read the item from that extra. The surrounding code works with a local data reference, probably the item captured when the click or request was set up. mData is the holder field, which can point to a different item by the time the asynchronous appointment result comes back, for example after the holder is recycled during scrolling. If that happens, receivers update the wrong live item.

The fix is to put data, the item the appointment was made for, into the extra in both places, and to leave the action name and the "data" key as they are so listeners do not need to change. Making mData final or re-binding it would not help, because recycling is expected behaviour. A test should scroll so the holder rebinds before the callback fires, then check that the broadcast's extra is the originally booked item.